The circle dynamics screen reloads the circle's top dynamics from a host callback that the list adapter documents as firing "before the comment input appears". The controller, though, signals the host with its own list-changed call after every refresh. So the hook's name and purpose do not match how it is used, and the top-dynamics reload is tied to the comment input rather than to the list content. The hook should mean "the list has changed", and the top dynamics should be fetched again whenever the dynamics list is refreshed, on first load and on later updates.

Today DynamicListAdapter.Callback has one method, onPrepareInput, documented as running before the comment input appears. CircleActionListener implements it by calling owner.dataService.loadTopDynamics with the current circleId. The controller, however, calls adapterListener.onListChanged() in two places. One is after dynamicItems.addAll(serverDynamics) and notifyDataSetChanged. The other is at the end of applyDynamicList. That gives two entry points for what is really one job, and one of them has a misleading meaning. I want a single hook named for what it reports. So I am renaming the interface method to onChanged, updating its comment, and changing CircleActionListener's comment to say it asks again for the top dynamics once the list has changed. Both controller call sites then call onChanged. I prefer this to keeping onPrepareInput and adding a second method, because two callbacks would leave the input-time reload in place and cause double fetches. Every other implementer of Callback and every other caller of the old method still needs a look, since the compiler will flag them.

The controller also stops constructing CircleDynamicAdapter. It builds a different DynamicListAdapter subclass with the same arguments, including the ListView taken from listView.j(). I need to check that this subclass keeps the item-click, fragment and header behaviour the old one gave.

For testing, I am opening applyCircleDetail, applyGroup and applyDynamicList in the controller, plus toggleSupport and startActivityForResultCompat in the adapter, to package-private. A test can then feed a wrapper directly. It should check that applyDynamicList with a null wrapper or null response still clears dynamicItems and still fires onChanged exactly once. It should also check that a successful load places the id-0 posting entries before the server page, and that onChanged triggers loadTopDynamics with the current circleId. A null-response wrapper passed to applyCircleDetail should leave circleId untouched.